The query classes use vague local names such as `str`, `str1`, `ver1` and `tkn` for the SQL text, version bounds and role tokens. This makes the checks hard to follow and review. I want descriptive names that say what each variable holds, starting with the SSL-only OID check. Behaviour, queries and results must stay exactly the same.

In IsOIDConfiguredInSSLOnly the SQL text is held in a local called `str`. It is declared null, then assigned the long three-way join over `ods.ds_attrstore`, then passed to `db.executeQuery(conn, str)`. The name says nothing about the value. The same pattern shows up in ValidateOracleHome, IsUserWithDBAPriv and IsUserDBAcctOpen. IsVerWithinRange and isUserWithRoles have the same problem with `str1..3`, `ver1..3`, `tknzr`, `tkn` and `tok_found`. I'm renaming `str` to `sqlQuery` here and in the sibling classes, so the convention is uniform across the query classes. I'm not extracting a shared helper or restructuring the methods. This is a naming cleanup and should carry no risk.

The rename only has to touch the declaration, the assignment and the single call site within the method. I need to confirm there is no other `str` reference later in the method, such as in a catch or a log statement, that would stop compiling. The SQL string, the `rs != null && rs.next()` check and `retval` are untouched. Existing tests, or a simple before/after comparison of the returned Boolean for a configured and an unconfigured server, should give identical results.